The settings screen still calls the list-layout helper `ic_2` through its old `ha` package, but that helper now belongs in `app.ui.input`. The screen needs to use the helper from its new home so it builds, and so every screen that renders this list goes through one shared definition.

Right now `SettingsScreenContent.invoke` calls `ha.ic_2.a` by its fully qualified name. It passes `modifierK`, the padding values, `spacing`, the remembered `SettingsListContent` cast to `Function1`, the composer, and the bit masks 24576 and 234. Other screens such as `DirectoryDialogLambda` and `PullRefreshContent` are moving their calls to `app.ui.input.ic_2`. Leaving this screen on `ha` would split callers across two locations. Whether `ha.ic_2` stays around at all still needs a look.

I'll import `app.ui.input.ic_2` and call `ic_2.a` by its simple name, to match the other call sites. Every argument and both mask values stay exactly the same. This class already implements the Kotlin `Function3` and casts to `Function1`, so none of the interface swaps the other files need apply here. The main check is that the project compiles. The settings list should also render the same as before, with the same padding and spacing.